The run-penalty calculator for QR masks only accepts our own ByteGrid holder. It should work directly on ZXing's ByteMatrix, so callers that already have an encoder matrix can score it without copying it into a separate grid type first.

Today calculateRunPenalty takes a ByteGrid, reads its height and width fields, and casts its cells field to byte[][]. Scanning rows when horizontal and columns otherwise, it counts each run of five or more equal cells as its length minus 2. The cast hints that cells is loosely typed. ZXing's ByteMatrix already has getHeight, getWidth and a typed getArray that returns byte[][]. So I switch the parameter type and read dimensions and cells through those accessors. I don't add an overload or an adapter that wraps a ByteMatrix in a ByteGrid, because that keeps two grid types alive for no gain.

The scanning loop and the penalty rule stay as they are. That includes the noted quirk that a first cell of -1 still starts a run of 1. Callers that pass ByteGrid probably need updating, and ByteGrid may become unused, which still needs a look. A test should build small ByteMatrix instances and pin the expected penalties. A run of 5 should score 3 and a run of 7 should score 5, with both orientations covered, including a non-square matrix so height and width aren't swapped.